The reply screen for article and micro-class messages casts the value returned from `msg.getExtra(...)` even though the call already produces the requested type. The redundant casts clutter the code and draw compiler/IDE warnings. They should go, with no change in behaviour.

In the reply handler, the 8196 branch reads a `Msg.ReplyExtra` and the 20482 branch reads a `Msg.MicroClassCommentExtra`. Both call `msg.getExtra(SomeClass.class)` and then cast the result to that same class. Since the call is given that same class, `getExtra` probably returns the type named by its class argument, so the cast adds nothing. I am dropping both casts and leaving the rest of each branch alone: the event call in the 8196 branch and the `LessonCommentApi.sendComment` call in 20482, which still assumes `topFeedComment` is non-null.

The same redundant-cast cleanup applies to the `getItem` results in the favorite fragments, to the callback responses, and to the dialog builders. I will handle those alongside this one. Because this only touches the source and should not change what runs, no new test is needed. A compile check is enough, plus a quick tap through both message types to confirm replies still send.